In FromServerStream, and in the matching stream classes, the wrapping that attaches the onFlush callback to a new context is written out twice. It appears once in the path that builds the remote API and once in the path that accepts incoming data. The two copies have to be kept in step by hand, and they could drift so that one path installs the flush hook differently from the other. The logic should live in one place per class, with behaviour unchanged.

Right now remoteApi() and the accept path each take factory, and when onFlushC is set they wrap it in a lambda. The lambda registers ctx.onFlush to call the callback with that ctx and then delegates to factory.apply(ctx). Each path then passes the result to parentContext.findContext(..., keys). Because the hook sits inside the factory, it is installed only when findContext actually calls the factory, not when an existing context is reused. That subtle point is stated in a comment on only one of the two copies. I'll pull the wrapping into a private flushHookedFactory() that returns either the plain factory or the wrapped one, and have both call sites pass its result to findContext. A shared helper that takes the keys and returns the MetaContext would also work, but the two callers differ. remoteApi() makes a remote from the result, while the accept path only reaches findContext when no context was set through ctx(...), and in the other classes that path stores the result in the stream's activeContext field. Returning only the factory keeps those differences where they are.

The null-factory checks stay in each caller with their own exception types, so the helper can assume factory is set. I'll move the comment about lazy installation onto the helper. PeerSessionStream, ToServerStream and LoginStream get the same treatment. A test should pin down three things. The hook fires on flush when the factory creates the context. It isn't added again when findContext reuses an existing context. And it is never applied when a context was supplied through ctx(...).